Each static validation method in the ValidUtils class wraps its check in an anonymous Validator or ListValidator. The inner valid method names its parameters with an odd numeric suffix, such as osClient1, password1, flavorId1 and securityGroups1. This makes every check harder to read and review, because the inner names no longer match the values the caller passes in. I want those parameters to use the same plain names as the enclosing methods, consistently across all the validators. Behaviour, error messages and the public signatures must stay exactly as they are.

Every public static method in ValidUtils follows the same shape. It takes an OSClient and a value, creates an anonymous Validator<String>, Validator<Integer> or ListValidator<String>, and immediately calls valid(osClient, value) on it. The overridden valid method declares its own parameters with a trailing 1, for example osClient1, password1, projectId1 or availabilityZone1, and the body works only on those. The checks themselves are simple: blank checks, the FLAVOR_SPLIT split count of 3, lookups of projects, images, networks and zones through the client, the IP pattern match, security group names compared against the listed groups, and the disk size bounds.

The suffixed names exist only to avoid reusing the enclosing method's parameter names. Nothing needs that, because the outer method passes its own arguments straight through. The inner and outer values are always identical. The suffix is noise: it makes the error strings and client calls look as if they refer to some other variable, and it sits oddly beside the clean outer signatures.

My plan is to rename each inner parameter to the matching outer name: osClient, password, flavorId, projectId, imageId, networkId, ipAddress, securityGroups, availabilityZone and diskSize. I then update every use inside the bodies to match. In an anonymous class method, a parameter may shadow a local or parameter of the enclosing method, so this compiles. Inside valid, the names then resolve to the method's own parameters, which hold the same objects. I considered two alternatives. One is converting the anonymous classes to lambdas, which would suit a single-method interface. But lambda parameters cannot shadow enclosing locals, so I would be forced back to different names. It would also change more than I want in one pass. The other is dropping the wrapper and validating inline. That would lose the Validator structure the rest of the plugin may rely on, and I have not checked that. A straight rename is the smallest change that gives the readability I want.

I need to watch for references that are not parameters. The static pattern field used by ipAddress is not shadowed by anything. Locals such as osClientV3, project, user, roles, groups, groupNames, error, each, zones and validZone keep their names, and none collides with the new parameter names. Every occurrence of each suffixed name has to be converted. One missed reference would fail to compile rather than silently read the outer variable, so the compiler catches mistakes here. Existing runtime quirks stay as they are. For example, diskSize is unboxed in the comparison with 0, and a null value would throw there. I am not changing logic in this pass.

Nothing outside this file should need to change. The public method signatures, the ValidResult values returned, and the PluginException messages are untouched. Callers elsewhere in the plugin see no difference. The parts of securityGroups and diskSize after the lines I edit keep using whatever they already used. I still need to look at them for any lingering suffixed name, such as an error message built from securityGroups1.

For testing, the goal is to pin down that behaviour is unchanged. Useful cases are blank password and flavor rejection, a flavor string with the right and wrong split count, the "Failed to parse flavor" message including the given id, missing project, image and network lookups producing their formatted messages, and an invalid IP. Security groups should cover both a missing group and the full match. Availability zones should cover both an unknown zone and a known one. Disk size should cover values above 1000 and the error when listing volumes fails. Most of these can use a mocked OSClient.